When two subprofiles of the same profile are persisted at the same moment from different threads, one of them can be lost. For example, persisting "Layout" and "Filter" under "Reports" concurrently may leave only one of them in the stored tree, and after a refresh the other subprofile's attributes are gone. Users save different parts of their settings independently and expect every save to stick. Concurrent persists on subprofiles that share a root should each keep their own changes, so that after both finish the stored data holds both subprofiles.

Right now the persist path reads the whole stored tree from the root's metadata via getAttribute(DATA_ATTRIBUTE) and parses it into a Document before taking any lock. It falls back to an empty profile element if the string is empty or does not parse. Only then does it enter synchronized (root) to find or create this profile's element and write into it. The setAttribute and update calls on the metadata run after the synchronized block has ended. So two threads persisting sibling subprofiles can both read the same old string, each add only its own subtree, and each write back a full document. The second write overwrites the first. This is a classic lost update, and the lock only guards the in-memory edit, not the read-modify-write.

The fix I want is to widen the existing synchronized (root) block. It should cover the read and parse of the stored string at one end, and the setAttribute and update calls at the other. Locking on the root fits because every subprofile in the tree shares the same root metadata, and the code already synchronizes there. Synchronizing per subprofile would not help, since the conflict is over the root's single attribute. The parsing fallback and the path lookup stay as they are. Holding the lock across the metadata calls serializes persists within one root. That is fine, because they cannot run safely in parallel anyway. Whether other methods that read or write DATA_ATTRIBUTE also need to hold this lock still needs a look.

The test should force the race. I'll back MetadataInterface with a dynamic proxy that keeps the stored string. Its getAttribute waits on a latch of two, with a timeout, so that two unsynchronized readers would both see the old value. I'll persist "Layout" and "Filter" from two threads, refresh, and assert both attributes survive. With the lock in place, the first reader times out alone and the second reads the updated tree.